In DocumentBlock, the FieldTracker instance is stored in a field called options2. The name says nothing about what the field holds, so readers have to look up its type to follow it. The field should carry a descriptive name. Behaviour must not change.

DocumentBlock creates a FieldTracker once at construction and keeps it in a private field named options2. The getFonts() override returns that field. The name looks like a leftover numbered placeholder and hides what the object is. I want to rename it to fieldTracker so that it matches its type and lines up with the neighbouring fields, which are named for what they hold. The initializer stays a new FieldTracker().

The field is private, so the rename only reaches uses inside this class. I still need to search the file for any other references to options2 besides getFonts(), because missing one would break compilation. The getFonts() name is part of an interface contract, probably WordDocument or Converter, so I leave it alone even though it doesn't describe a FieldTracker well. Renaming it would touch callers outside this file. No new test is needed. The existing tests should show that getFonts() still returns the same non-null instance each time.